The interview-invitation edit screen and its presenter talk through a view interface called EnterpriseInfoView. That name suggests an enterprise-profile screen, which misleads anyone reading or extending this feature. The interface should carry a name that matches the interview-invite screen it serves, with behaviour left unchanged.

InterviewInvitationActivity implements EnterpriseInfoView, and its class comment says it reads and writes views through that interface. InterviewInvitePresenter keeps a field of that type and takes it in its constructor. The interface holds getters and setters such as getAddress and setAddress, and the only users I know of are this activity and this presenter. The name is the only problem: the contract is an interview-invite view, but it is labelled as enterprise info. I will rename the type and keep it in the same package, com.tordetor.tordetor.mvp.home.view. I will not add a new interface and leave the old one in place as a parent type, because that would keep the confusing name alive for no benefit.

In the activity, the import, the implements clause and the doc comment all need the new name. The presenter's import, field and constructor parameter need it too. Nothing about how the presenter is wired up changes. Before I finish, I still need to search the project for any other reference to EnterpriseInfoView, including layouts or tests, because an enterprise-info screen might really depend on it. No new test is needed. A successful compile, plus the existing load-and-submit flow still working, is enough to confirm the rename.